The view binding classes, BreadcrumbFirstBinding among them, depend on unclear helpers: an interface `a_2`, a lookup `b_2.a`, and resource holders `IdRes` and `LayoutRes` under `app.resources2`. Because of this, they do not fit the app's own `R` class or the standard AndroidX view binding types. I want these bindings moved onto the standard ones so they read and behave like normal generated bindings, and so the odd dependencies can eventually go away.

Today BreadcrumbFirstBinding implements `a_2`. It inflates `LayoutRes.item_breadcrumb_first`, and in `bind` it looks up `IdRes.breadcrumb_text` through `b_2.a`. If that child is missing, it breaks out of the `missingId` block so the exception can name the id. The root FrameLayout is cast only after that lookup succeeds. Judging by the call sites, `a_2` is probably the binding interface and `b_2.a` probably a find-child-by-id helper. Those names say nothing, and they tie the class to the `app.resources2` holders instead of `com.zaldevan.android.R`. I will implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and switch to `R.layout.item_breadcrumb_first` and `R.id.breadcrumb_text`. I prefer this to renaming the local helpers, because the AndroidX types are what callers and tooling already expect.

The lookup order, the null check with `break missingId`, the cast order and the `attachToParent` handling all stay as they are. The same swap has to happen in the other bindings that use these helpers, such as the write-permission, simple-list and dialog-tabs ones, and probably more. I still need to check whether anything else refers to `a_2` or `b_2`. A test should confirm two things: inflating through `R.layout.item_breadcrumb_first` binds `breadcrumbText`, and a layout without `breadcrumb_text` still throws an exception naming that id.